MainActivityInjector declares a local variable and a cast for the cache startup initializer only to force its creation. Nothing ever reads that variable. The result is an unused-variable warning and an extra import. The initializer should still be created eagerly, and the injector should read more cleanly.

Right now, when the injector runs, it fetches cacheStartupInitializerProvider from the singleton component. It casts the result to CacheInitializer and stores it in cacheStartupInitializer, which nothing reads. The comment already says the request exists only so the initializer gets created. The side effect we need is the get() call itself. The cast and the named local only add noise, and they are the sole reason app.cache.CacheInitializer is imported. I could keep the variable and suppress the warning. But calling get() as a bare statement states the intent directly and keeps the explanatory comment accurate. The call stays where it is, after the other field assignments, so the order of creation does not change.

Once the cast is gone, the CacheInitializer import is unused, so it goes too. The SessionStore and TabPreferenceStore imports remain. The other invoke signatures being tidied nearby follow the same pattern of dropping pointless locals. A test should confirm that the cache initializer is still instantiated once the activity's context becomes available.